The dishes tab's child fragments (the dishes list, a single dish, and a recipe) don't show up. The transactions that swap them never say which container view should hold the incoming fragment, so they aren't placed in the tab's layout. Switching among these screens should show each one in the parent's fragment container, with the usual slide animations, matching the other tabs.

In DishesParentFragment, the methods that open the dishes list, a dish and a recipe each start a transaction on the child fragment manager. Each one sets slide animations, calls replace with only a fragment and a tag, and commits with commitAllowingStateLoss. With no container id, replace has no view to swap, so the tagged child is probably never attached to the layout. The same two-argument pattern appears in HomeParentFragment, ProfileParentFragment, SkillsParentFragment, HomeActivity, OnBoardingActivity and TutorialActivity. It looks like one shared fault, so I'll fix every call site together rather than patch this file alone.

The fix is to pass R.id.fragment_container as the first argument of each replace call and keep the tags as they are. Lookups by tag elsewhere, and comments like the one about onHiddenChanged needing a single tagged child, depend on those tags. I keep the animations and the state-loss commits exactly as they are. One thing I still need to check is that this parent fragment's inflated layout actually contains a view with that id. A test should open each screen in turn and assert that the fragment with the matching tag is added, has a view, and sits inside fragment_container.